In the simple gallery, plain photo URLs do not load the expected image in each state. The small, given URL should show until the user taps "show original", and the big original after that. Playable items already behave correctly and should stay unchanged.

For non-playable items, PhotoFragment picks getThumbUrl when isThumbnail is true and getOriginUrl otherwise. SimpleGalleryActivity turns each plain URL into an originUrl by rewriting "style/resize" or "style/thumbnail" to "style/original", leaving a null URL null. It then passes (url, originUrl) to createFragment. I need to check how createFragment maps its two arguments onto the thumb and origin fields. The cause is that the field roles, the argument order and the branch on isThumbnail do not line up, so the wrong URL is chosen for a state. I want non-playable items to follow the same selection pattern as the playable branch, where isThumbnail picks between getVideoUrl and getLocalPath and that branch stays as it is.

So I am swapping the ternary in PhotoFragment and the argument order in the activity together. Changing both sides together leaves the URL chosen in the simple gallery as it was, since the two swaps cancel. The comments in both files need updating to match. A test should check, for a plain URL list, which URL gets requested when isThumbnail is true and when it is false, and that a null entry stays null.